Several field and variable names carry Hungarian prefixes that contradict their type or scope. Examples are int counters prefixed with "l", a long timeout prefixed with "i", and a static logger prefixed "m_". Readers are misled about types and about static versus instance. The names should follow the project convention so the prefixes can be trusted.

In this class the logger is declared as a static SimpleLog, yet it is named m_log, the prefix meant for instance members. Its sibling static, ms_bDebug, already uses the ms_ prefix, and so do the other classes that log through ms_log. I am renaming the logger to ms_log. Its two uses, the static initializer that reads isDebugEnabled and the debug call in removeEldestEntry, have to follow. Behaviour does not change. The field is package-private static, so any other class in the package that reads OracleLinkedHashMap.m_log would break; I still need to search for such uses.

This is part of one naming sweep. The others are int counters called m_lCount, m_lNextCallCount or lCount becoming m_iCount, m_iNextCallCount or iCount, and the long m_iWriteTimeout becoming m_lWriteTimeout. I am renaming rather than changing types. Widening the counters to long would change behaviour. It would also alter the int-limit assumption that one comment documents. Compiling is the main check. No new test is needed beyond confirming that existing ones still pass.